The retro menu check listener for showing a photo's location no longer matches the current menu and activity types. It refers to an old listener type, a field and a lookup method that no longer fit. Bring it in line so the location toggle keeps working.

Right now `onCheckedChanged` reads `menuSubView.retroListener` into a `BorderColorApplyListener` local. It casts to `SelectSizeActivity.RetroMenuListener`, reads the activity from a field named `this$0`, and finds the cart item through `SelectSizeActivity.getCurrentCartItem`. The sub view now stores a `RetroMenuListener` from `app.upsell.support`. The activity probably exposes `selectSizeActivity` on its listener and `findCartItem` as the lookup, which is what `WDRetroMenuSubView.setRetroMenuListener` already uses. So this file falls out of step. I'm making the same three renames as the sibling `ApplyAllCheckListener`, and leaving the logic alone.

The behaviour that must stay the same: a null listener does nothing, and a missing cart item or a null `photoInfo.location` returns early without refreshing the retro options. A test should cover those two early exits. It should also check that a real item with a location still applies the toggle. The rest of the method body still needs a look for other stale names.